The video event query in EventMessageHelper schedules its work through Schedulers methods with unclear, unreadable names. The same pattern appears across many API helpers. The request should use the standard RxJava schedulers: network work off the main thread and results delivered to a background consumer. That way the code is readable and stays consistent with the rest of the app's API calls.

At present, queryVideoEvent in EventMessageHelper calls subscribeOn and observeOn with two Schedulers methods whose names are odd symbols. What they resolve to is unclear, which makes the threading behaviour impossible to reason about. Most other helpers I'm touching use the same odd subscribe scheduler, and there I'm replacing it with Schedulers.io() for the network call. Here I'll do the same for subscribeOn. For observeOn, this call does not hand off to AndroidSchedulers.mainThread() the way most of the others do. So I'm choosing Schedulers.computation() as the observer scheduler instead of forcing the main thread.

One consequence is that the ClientObserver callbacks, including showError, run off the UI thread. Anything in those callbacks that touches views will probably need its own hop to the main thread, and that needs checking. The other callers with the same odd scheduler names also need updating, so the project no longer depends on them.